Model-name detection misclassifies unrelated models as MiniMax. Any name that happens to contain "m2" or "m2.1" somewhere is treated as a MiniMax M2 or M2.1 model and gets the wrong capabilities. Only genuine MiniMax names, or the bare shorthand names, should match.

Right now the MiniMax branch of the lookup matches when the lowercased name contains "m2.1" or "m2" anywhere. That substring test is far too broad. Any model id carrying those two characters, for example a version tag or a size suffix, falls into MINIMAX_M21 or MINIMAX_M2. This only happens if no earlier check in the method claimed the name first. I want to keep the prefixed forms, "minimax-m2.1" and "minimax-m2", as substring matches, since real ids may carry providers or suffixes around them. The bare shorthand should count only when it is the whole name, so I'm switching those two tests to exact equality.

The ordering still matters. "minimax-m2.1" contains "minimax-m2", so the M2.1 check has to stay first, and I'll reword the comment to give that reason instead of the old bare-substring one. The equality tests don't collide with each other. Tests should pin down that "m2" and "m2.1" still resolve, that prefixed names resolve correctly, and that some unrelated name containing "m2" no longer returns a MiniMax capability.